The SBP B2B report data source still declares its result with the unclear `y_2` type from `st`, while the rest of the code base moves to the standard RxJava types. It should return `io.reactivex.Single`, so that it matches `BankApi` and callers can compose it normally.

ChannelSource implements B2BTransactionsDataSource. Its execute checks that the request is not null and passes `request.getDocumentId()` to `api.getSbpB2bReport`. It returns whatever that call produces, declared as `y_2<SbpB2BTransactionsResponse>`. The `st` wrapper names are unclear. BankApi is switching its endpoints from `y_2`, `b_2` and `p_2` to Single, Completable and Observable, and the repositories and services are doing the same. So this signature has to follow. Otherwise the return type no longer matches what `getSbpB2bReport` gives back.

The fix is only a type swap, not an adapter or a conversion at the call site, because the body already returns the API result directly. The B2BTransactionsDataSource interface probably needs the same change to Single, and any callers that use `y_2` operators will need a look. The behaviour stays the same. A test should check that execute forwards only the document id and returns the Single from the API unchanged.